Several spots in the audio player screen use names that hide what a value is. The adapter fetched before redrawing the track rows is held in a one-letter variable. The live-stream info path calls a string `html` or `htmlSource`, but it is the item's URI, not HTML. The same holds in the helper classes that work with it. These names slow down anyone reading the track-info and redraw logic and invite mistakes. The names should say what the values are. Playback, redraw and track-info behaviour must stay exactly as it is.

Today the activity redraws its list in five places with the same small block: it gets `recyclerView.getAdapter()` into a local called `a`, checks it for null and calls `notifyDataSetChanged()`. This happens after a state-change broadcast, when the no-track state is shown, on manual previous and advance, and in the background task's completion step. Separately, when the user asks for info on a live item, the code copies `item.uri` into a local named `html`. It passes that local to `differsFromLastBadHtml(String htmlSource)` and, if the check passes, to `task.execute` on a new `HtmlInfoTask`. If not, it shows the info at once with `StreamStatus.empty()`.

The trouble is naming only. `a` says nothing. `html` and `htmlSource` suggest page content, when the value is the URI that the task downloads from. The load listener in the other class receives that same string as a parameter named `s` and stores it in `activity.lastBadHtml` when the error code is -3 or -1. A reader following the comparison in `differsFromLastBadHtml` could easily think HTML bodies are being compared.

I plan to rename the locals to `adapter` and `uri`, and the helper's parameter to `uri`. The helper still returns true only for a non-null string that is not equal to `lastBadHtml`. I am keeping the field name `lastBadHtml` for now. It is written from the listener class and read here, so renaming it is a wider change than tidying the locals. Extracting the repeated redraw block into one method would also be reasonable, since the code plainly repeats it. But that changes structure, and this pass should stay a strict rename that is easy to check line by line.

Edge cases come down to name clashes. I still need to check that no field or enclosing local is already called `adapter` or `uri` in those scopes, especially in the inner task class, which reaches the list through `activity.recyclerView`. The compiler will reject a duplicate local, but a new local that shadows a field would compile without complaint. The null handling stays as it is. A null URI makes `differsFromLastBadHtml` return false, so the item falls through to the empty-status branch. A null adapter still skips the redraw.

The companion classes get the same treatment so the vocabulary matches across files. In the load listener, the parameters become `streamStatus`, `url` and `error`. In the ready listener, the parameter becomes `trackInfo`. In the playlist manager, the fields `pf` and `pe` become `playlistFile` and `expander`. None of these touch the conditions they appear in. The -3/-1 check, the stale-age comparison and the cancel logic in `onDestroy` are copied exactly as they are.

A test only needs to show that behaviour does not move. For a live item whose URI equals `lastBadHtml`, info appears right away with the empty status and no task starts. For a different non-null URI, an `HtmlInfoTask` is executed with that exact URI. For a null URI, the empty status is shown. A load error with code -3 or -1 records the URL in `lastBadHtml`, and other codes leave it alone. Rows still redraw after state changes and after manual previous and advance.